Replies from the API can now carry related artists inside an artist bundle, per-id entries from a batch video request, and caption tracks on a video. The reply parser does not recognize any of these kinds. They need to map to model types so that related artists, batch video lookups and live captions can work.

ReplyParser uses a static KINDS map from a reply's "kind" string to the model class it deserializes into. Today it covers kinds like "branding", "musicVideo", "artist" and "ad". It has no entry for the nested related-artist objects, for batch entries, or for subtitle tracks. So replies that carry them probably can't be turned into ArtistBundle.Related, BatchEntry or SubtitleTrack objects. The ArtistBundle callback needs `bundle.related`, requestVideos needs a List of BatchEntry, and the video needs its subtitleTracks.

The fix that fits the existing design is three more KINDS entries: "relatedArtist" to ArtistBundle.Related, "batchEntry" to BatchEntry, and "subtitleTrack" to SubtitleTrack, with the two imports. Special-casing these in the callers would bypass the parser's one lookup table. I still need to check that the kind strings match what the server sends. I also need to confirm that a nested class like ArtistBundle.Related, and a BatchEntry whose data may be null, deserialize the way the rest of the parser expects. A test should parse a sample reply of each kind and check the resulting class and fields, including a batch entry with null data.